The statistics panel code is hard to follow because its names say the opposite of what happens. The field called displayInMetric is true only when the inch grid is active, and values are then converted from centimetres to inches. The method called drawBmiCurve actually plots height against date. The YEAR range setup builds its end date with a bare month 0 and needs a comment to explain it. Please make these names and literals say what the code does, so nobody misreads the unit logic. Nothing the chart draws should change.

Right now axisLabels() picks between two height grids for the HEIGHT_* periods. The centimetre grid has labels in steps of 20, a maxValue of 240, and sets displayInMetric to false. The inch grid has ten labels, "inch" followed by 12 to 108, a maxValue of 274.32, and sets displayInMetric to true. drawBmiCurve then reads that flag. When it is true, it multiplies the stored height by 0.393701 before printing, so 170 prints as 66.93. The flag therefore means "show inches", which is the reverse of what its name says. The existing comment has to spell this out ("true only on the inch grid").

The method name is off in the same way. Its own Javadoc says it plots height against date, with time running down and height running right. The drawing routine calls it on the non-date branch, while date mode calls drawZoneBars. Calling it a BMI curve suggests it plots BMI values, and that sends a reader looking for a calculation that isn't there.

I could keep the name displayInMetric and flip its meaning instead. That would mean inverting the boolean assigned in both branches of axisLabels() and inverting the condition in the curve method. Three coordinated edits in branching code is an easy place to introduce a real unit bug for no gain. Renaming the field to displayInInches keeps every assignment and test exactly as it is, and the name then matches the value. Likewise, drawHeightCurve describes what the method does, and its single call site needs the same rename. The method is private, so nothing outside the class can depend on the old name. The field, though, has package-private access. Before renaming it, I still need to check whether any other class in the package reads or writes displayInMetric. I'll also update the comments that name the flag: the Javadoc on axisLabels() and the ordering note in the drawing routine. The inch-grid comment should drop the "metric" wording.

In computeRange's YEAR case, the end date is built as a GregorianCalendar for the year after latestTime, with month 0 and day 1. A comment explains that month 0 is January. Passing Calendar.JANUARY, whose value is 0, gives the same instant and makes that comment unnecessary. The rest of that comment stays: rangeEnd is the start of the following year, rangeStart is 13 years earlier, and the ticks stop one year before rangeEnd. The date listener and the user class are getting the same kind of cleanup, with named Calendar fields and meaningful parameter names, so this fits that pass.

I need to watch for edge cases where a rename could quietly change behaviour. The field's default must stay false, which keeps the centimetre path as the fallback before axisLabels() has run. The ordering constraint also stays: drawVerticalGrid must run axisLabels() before anything is plotted, so that maxValue and the unit flag are set. Since no assignment or condition changes, the output should be identical.

A test should pin that identity down. On the inch grid, a 170 cm record should still print 66.93 and the scale should still top out at 274.32. On the centimetre grid, the raw height should print with a maxValue of 240. For the YEAR period, rangeEnd should fall on January 1 of the year after latestTime, and rangeStart should fall exactly 13 years earlier.